Error dialogs across the app get their severity as bare integers like 2, 3 and 4 in calls to DialogJst.showError. A reader cannot tell what each number means, and the values are easy to mistype. Call sites should name the severity, such as fatal, error or warning. The behaviour must not change.

In this adapter, the catch block around response handling calls DialogJst.showError(mContext, e, 4). Other screens use the same pattern: 4 in exception handlers, 3 for server error messages and some web-view failures, and 2 for some ErrorMsg paths. These literals say nothing about their meaning. I plan to use named level constants on ErrorInfoUtil, probably defined in another file, and read them here as ErrorInfoUtil.LEVEL_FATAL. That means adding the import for ErrorInfoUtil. I put the constants on ErrorInfoUtil and not on DialogJst, presumably because ErrorInfoUtil is where error levels are interpreted. That placement still needs a check.

The key constraint is that the constants keep the current numbers: LEVEL_FATAL is 4, LEVEL_ERROR is 3 and LEVEL_WARN is 2. Otherwise dialog behaviour would quietly shift. A test should assert those values and confirm that showError receives the same level as before. I also need to find any remaining literal levels in files I haven't converted yet.